Icons across the app are drawn through an unclear helper, K.p0_2, instead of the Material 3 Icon composable that the neighbouring Text calls already use. The "Create" button in the jobs action buttons, and every other icon call site, should call the Material 3 icon API directly, so the code is readable and consistent.

In ActionButtons the "Create" content draws an icon with p0_2.a, passing e2.e_2.O() as the image, a null description, no modifier, a colour of 0L, the composer, 48 and 12. It then calls TextKt.b from androidx.compose.material3 for the label. The icon entry point therefore sits under an unclear name, while the text uses the Material 3 class. Several other files make the same p0_2.a call, including the download menu, the recap share button, the reorder handle and the player actions. The fix is to point every one of them at androidx.compose.material3.IconKt.a and keep the arguments exactly as they are.

I am not wrapping p0_2 or adding a local alias, because that would only move the unclear name somewhere else. In this file the work is swapping the import and the call. The changed and default bitmasks (48, 12) have to stay as they are, or the defaults for modifier and tint will resolve differently. The remaining p0_2 call sites and import lines still need a look. A test should check that the Create button still renders its icon and label.